When a reader closes, the document files it put in the app's cache stay behind. That includes the local copy made of an opened document and any downloaded files. Over repeated reading sessions they pile up and take storage. The reading side needs a single way to delete everything the readers wrote to the cache when a session ends, so no stale document copies remain.

Right now PdfPageView writes a copy of an in-memory source to "reader/opened.pdf" under the context's cache dir, and for URL sources it downloads to a target file on a background thread. Nothing keeps track of those files afterward, so nothing can remove them. The cache manager that runs when the reader closes needs something to call. I'll keep a static set of File objects in PdfPageView, because many views write them and the clear runs without any particular view. The static clearCache deletes each file and empties the set. I could delete the whole reader cache directory instead, but downloads land in a target whose location I'd have to check first. Tracking the exact files only touches what the readers actually wrote.

The download path adds to the set from a worker thread while the main thread may be clearing it, so every access is synchronized on the set. I register a file only after writeFile or download succeeds, so failed writes aren't recorded. The same opened.pdf path is reused, and the set dedupes it. A test should open a byte source and a URL source, call clearCache, and check that both files are gone and that a second clear does nothing.